The network service class still speaks in an opaque single-letter holder type, `r`, and pushes results through a method called `a`. Nothing in that naming says what it does or which thread it may be called from. Other parts of the app already work with the standard lifecycle types, so every caller of this service has to bridge two vocabularies.

Every request method here should return the standard Android lifecycle observable value, and results should be delivered in the way that type expects from background callbacks. The code should then read plainly, match the rest of the app, and be safe to observe from fragments and view models.

Today each public request in ApiService returns an `r<...>`. That covers login, register, the SMS and email code sends, the bindings, cloud notes and folders, shares, backgrounds and app config. The helpers get, post and postJson all funnel into call. That method adds the Bearer header when auth is set and a token is stored, creates a fresh `r<T>`, and enqueues an OkHttp call with a Reply. Reply parses the envelope into a ResponseBody and hands it to `live.a(body)`. On any failure it hands over `ResponseBody.failed()`. The two calls that skip the envelope follow the same pattern with their own `r`: sendSmsText and getAppConfig. Their failure values are a YunpianResponse with code -1 and msg "FAILED", and `EngineeringModeResponse.failed()`.

The trouble is that `r` and its `a` are unclear names. I can't tell from them whether `a` sets synchronously or posts to the main thread. NoteRepository already declares some of its fields as MutableLiveData, so the app has a standard vocabulary and this class does not use it. Callers like AccountViewModel and NoteUploader have to know that `r` is an observable holder, that `s` is its observer, and that `a` means either observe, set or onChanged depending on the type. That is what I want gone.

I'll switch the whole class to androidx.lifecycle.MutableLiveData. Every construction site becomes `new MutableLiveData<>()`, and every `a(...)` delivery becomes `postValue(...)`. The choice of postValue over setValue matters. Reply's handle and fail run inside OkHttp's enqueue callbacks, which are off the main thread, and setValue there would throw. postValue is the documented way to publish from a worker thread.

I considered keeping the old holder and wrapping it, or hopping to a main-thread Handler and calling setValue. Both add machinery for no gain. Moving to callbacks or another async style would ripple through every caller. A straight type swap keeps each method's signature shape, returning one observable per request, and the behaviour callers rely on.

One edge case is postValue coalescing: several posts before the main thread runs keep only the last value. Each LiveData here gets exactly one post per request, either success or fail, so nothing is lost. Reply holds a raw MutableLiveData, as it held a raw `r`. fail keeps its unchecked suppression because `ResponseBody.failed()` goes into an untyped holder. For sendSmsText and getAppConfig, Reply is built with a null live and null type, and handle and fail are overridden. The base methods never touch the null holder, as now.

The callers have to move in step. AccountViewModel's pass-through methods now return MutableLiveData. It also becomes a standard ViewModel with a NewInstanceFactory and an ObservableInt countdown. NoteUploader becomes an Observer, uses observe and observeForever, and posts its own disk-executor results with postValue. Any other caller that still names `r`, `s` or calls `.a(` on these results needs a look across the project, since it won't compile otherwise.

A test should pin a few things. A successful envelope reaches observers as a ResponseBody with its message, timestamp and result parsed. A failed call or parse error yields `ResponseBody.failed()`. sendSmsText's failure carries code -1 and "FAILED". getAppConfig's failure is `EngineeringModeResponse.failed()`. Because postValue dispatches through the main looper, the test probably needs an instant task executor rule or a looper to drain before asserting.